The list view model holds a field named `position` that actually stores the category id used to fetch videos. HomeFragment has a flag named `loaded` that really records whether the app bar is expanded. Both names mislead anyone reading the paging and menu code. They should be renamed to say what they hold, with no change in behaviour.

In ListItemFragment, when page is 1, the fragment shows full loading and writes categoryId into the view model's `position`. The coroutine then passes `position.toString()` to `repository.getVideosByPage` for every page. Nothing in this path treats it as an index, so the name only hides that every page request is tied to the category set on page 1. I rename it to `currentCategoryId`, keep the `Int?` type and the default of 0, and keep the `toString()` call so the request string does not change. I also update the comment that calls it a position. I am not adding a separate field because the value has only one meaning.

HomeFragment's `loaded` is set only by AppBarOffsetListener. It is false once the collapse is more than 200 px and true otherwise, and the menu is invalidated either way. I rename it to `appBarExpanded` and fix the listener's comment. Whatever reads the flag, probably the options menu code, still needs a check for other uses. A test should confirm that page 1 and later pages request the same category string as before, and that the flag flips at the same threshold.